Eating the last item of a poisoned food stack doesn't apply the poison. When more than one remains it works, but the final bite goes unpunished. Poisoned food should affect whoever eats it, no matter how many items are left in the stack.

The mixin on class_1309 hooks the living entity's eat(Level, ItemStack) at TAIL and reads the poison marker from the stack that is passed in. Eating shrinks that stack. When the eaten item is the last one, the stack is empty by the time the method returns, and its tag no longer reads. So the poison check finds nothing, and the final item of a stack is effectively safe.

I'm moving the injection to HEAD, where the stack still holds the item being eaten. This seems better than copying the stack somewhere or capturing it at a shrink call inside eat, because the handler body stays the same and only runs earlier. One thing to check is whether the effects applied at HEAD could be overridden or duplicated by anything vanilla does later in eat, for example food effects. A test should eat a stack of one poisoned item and confirm the poison applies. It should also confirm that a larger stack still applies it exactly once per item eaten.